The wallet screens still pass `shadowElevation` to their cards, but the shared card component now takes `elevation` instead. Until these call sites match, the module will not build. The income overview, wallet info card and wallet log items should keep exactly the shadows they have today.

Three places in this file pass `shadowElevation` to the card composable. `IncomeOverviewSection` and `WalletLogItem` pass 0.dp, so those cards sit flat. `WalletInfoCard` passes 8.dp together with a `shadowColor` of the primary colour at 0.3 alpha. The card has moved to a shared component whose parameter is named `elevation`; `DepositInfoCard` is being moved the same way. These calls no longer line up with that signature. I could add a `shadowElevation` alias to the card, but that leaves two names for one setting. Renaming the argument at each call site keeps a single API.

I keep every value as it is: 0.dp, 8.dp and the `shadowColor` argument. Corner radius, padding and background are untouched too. This file probably also needs its card import switched to the shared component, which I still need to check, along with any other callers in the project. After that, the build passing is the first check. Screenshot tests of the wallet cards should then confirm that the two zero-elevation cards stay flat and that `WalletInfoCard` still draws its tinted 8.dp shadow.